The app cannot run against a local backend. The address search always calls the fixed Google Maps host, and web links such as privacy and support only know QA and Production. Developers need a Local environment so that address lookups and site links reach their local server.

Today AddressMainActivityRepository hardcodes its base url to the Google Maps host. That means address autocomplete ignores the configured environment. The Kotlin Config already picks per-environment values for the other endpoints, so the maps host belongs there too. Once Config gains a Local environment, the repository can read Config.mapsAPI. That getter points at the local URL with its trailing slash trimmed, and it keeps the Google host otherwise. I prefer that over branching on the environment inside the repository, because the registration endpoint is already resolved in Config.

Every caller that read AppUtilities.language, including getOther here, now calls AppUtilities.getLanguage(). The accessor is probably changing in the Kotlin utilities. getOther should return the same words for ja, es and fr, and English for anything else. A test should check that mapsAPI returns the trimmed local host under Local and the Google host otherwise. It should also check that getOther still falls back to English.